The episodic picker that launchEpisodicPicker opens does nothing yet: the activity has no layout, lists no seasons and opens no episodes, so a series on the home screen leads to a dead end. It should show the show's title, description and cover, list its seasons, and load and show a season's episodes once one is chosen. Tapping an episode should open it in the player when the user may watch it. If the user lacks a subscription, it should instead show the usual "No subscription" dialog. This flow needs a screen test like the other detail screens have.

Today the detail screen tests cover the other pickers: each test launches a screen from the loaded home screen, taps through it and checks which activity starts next. EpisodicPickerActivity is only a bare subclass of CastPlayerActivity with a one-line comment. Nothing can be tapped, and nothing tests it. The test class also keeps the application in a local variable inside loadHomescreen. A test that needs a logged-in user therefore has no way to reach the app's user state or swap its collaborators.

I am building the activity to match the content picker's pattern. onCreate sets the episodic picker layout and reads the data address from the intent. It wires a season list and an episode grid to two ContentListAdapters, and it registers itself as a SelectionListener on a MediaItemLoader. The show itself is resolved in onLegacyStartHook, after the home screen is loaded. Opening an episode goes through an access check, and EpisodicPickerSubscriptionCallback forwards the resulting AccessStatus to openItemWithStatus. That callback's method needs to be onStatus, not onStatusChanged, to match the listener it implements. ContentPickerActivity's openContent also changes: the loader's removeItem result now decides whether the group is added back. I still need to confirm that this behaves the same as before for groups that have no items yet.

For the test, I promote app to a field so the new test can reuse the paywall fixture from SubscriptionServiceTest, rather than building its own session. logInAtPaywall signs in "leo" for "salt-roads"; the test's comment notes that Leo's subscription has expired and that the second episode needs one. After logging in, I point app.authorizer and app.pushNotifier at app.userState.session, so the picker asks the same session that the fixture set up. I would rather drive the picker through its views than call the static helpers directly. The point is to prove that the click listeners, adapters and loader are wired together, which a direct call to openItemWithStatus would skip.

The test launches the picker on the first item of the third section. It checks that show_title reads "Harbour Town" and that the season list holds exactly one entry, "Season 1". Episodes are loaded lazily after the season is tapped, so the test must await an episode count of 2 rather than assert right away. Then it checks "The Storm" and "Low Tide" in that order. Tapping "Low Tide" should bring up a dialog fragment under the simple-dialog tag. The dialog is a support DialogFragment, so the test casts to that and takes its AlertDialog to read the title "No subscription". The same tap should still update episode_title to "Low Tide", which shows that selection and the access check are separate.

The free episode is the other half. Earlier taps might have queued started activities, so the test clears them first. That way peekNextStartedActivity only reports what the tap on "The Storm" starts. The intent must target PlayerActivity, and its data address must resolve back to "The Storm" through findMediaItem2. That confirms the picker passes an address for the episode, not for the show or the season.

The edge cases I care about are the asynchronous ones. The episode load and the access check both finish off the tap, so every assertion that depends on them waits through LoadedHomeScreen.await. I also keep the season count exact, so a duplicate load would show up as a wrong count rather than pass quietly.